The third tutorial page, the money-back one, repeats the VoIP page's title and description, so users read the same text twice and never see the money-back message. That page should show its own title and description so the tutorial explains the money-back offer.

TutorialAdapter keeps two maps, titles and descriptions, that link each TutorialPage to a string resource. The MONEY_BACK entries point at tutorial_data_source_voip_title and tutorial_data_source_voip_description. That looks like a copy-paste placeholder. The adapter itself works correctly. It just renders the VoIP copy on the money-back page. The simplest fix is to point both MONEY_BACK entries at money-back specific resources, tutorial_data_source_money_back_title and tutorial_data_source_money_back_description. I'm not going to change how the adapter binds pages, because the map lookup is fine. The only problem is what the entries point to.

No other code changes go with this, so those two string resources probably already exist in the string resources. I still need to check that they exist, including in translated resource files, so nothing falls back to a missing string. A test should check that every TutorialPage maps to its own title and description, and that no two pages share one.